The Dagger factory classes, including BrandingDelegateFactory, refer to opaque names such as dagger.internal.w_2, x_2, e_2, h_2 and pi.c_2. These are hard to read and don't match the Dagger and javax.inject types the code depends on. They should use the real library names consistently across all factories.

Today BrandingDelegateFactory carries the annotations dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2<BrandingSetup>, and its contextProvider and brandingProvider fields are typed as pi.c_2. It is unclear what these names mean. From their position and use, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and javax.inject.Provider. The same pattern appears in the sibling factories, so I am fixing them together rather than adding aliases or wrapper types. An alias would keep two vocabularies alive and leave readers guessing.

In this file I keep the existing style: fully qualified dagger.internal.DaggerGenerated and dagger.internal.Factory, with imports only for QualifierMetadata and ScopeMetadata. The fields stay raw javax.inject.Provider, so the casts in get() keep working unchanged, and the constructor and null-on-own-exception behaviour are left alone. I still need to search the project for any remaining references to w_2, x_2, e_2, h_2 or pi.c_2. A build check should confirm that BrandingDelegateFactory is assignable to Factory<BrandingSetup> and that get() still returns a BrandingSetup from the two providers.